On devices whose package manager does not report the feature the scanner screen checks for, opening the capture activity crashes during creation, and pausing or closing that instance crashes again. Without that feature the screen should still open and scan normally, with the torch button simply not offered.

Right now, once the activity has registered itself as the torch listener, onCreate asks the package manager for a system feature. If the device lacks it, creation calls Intrinsics.throwUninitializedPropertyAccessException and throws. The existing comment says the capture manager is then never set up, so onPause and onDestroy throw for this instance too. Failing with an "uninitialized property" error over a missing optional hardware feature is wrong: the check sits right next to the torch wiring, and the torch button is the only thing that depends on it.

Instead of throwing, I hide viewsBinding.torchButton (cast to ImageView) with View.GONE and let creation continue. Because nothing returns early, barcodeView and the capture manager still get set up, so the later onPause and onDestroy failures should go away without needing their own guards. I still need to check that nothing else can make the button visible again, such as the torch callbacks or a state restore. A test should run on a device or shadow that lacks the feature and confirm three things: creation finishes, the button is GONE, and pausing and destroying the activity do not throw.